The element readers compare XML node types against bare numbers, 1 for an element start and 15 for an element end. A reader has to know that mapping, and the loop comments have to explain it. The loops should say plainly which node kind they match, and their parsing behaviour must stay exactly as it is.

In ConnectorNonVisualProps the read loop keeps reading until it reaches a node of type 15 whose name matches startName. Inside the loop it checks childNames only when the node type is 1. The same two literals appear across many ODF element classes, such as ConditionalFormattingRule, CrossBetween, CommentAuthorListElement and DirectionElement. Some of them carry comments that only translate the numbers. I want to use the named constants XmlNodeType.Element and XmlNodeType.EndElement from the com.aspose.slides.ms.System.Xml package. That package already supplies XmlReader, so I am not adding a second enum or local constants.

The values must be the same as the literals, or every loop would stop at the wrong node. I'll check that getNodeType() returns an int that compares directly with these constants. The shouldSkip and isEof handling and the name comparison stay as they are. Each touched file needs the import. A regression test should parse a connector's non-visual properties with nested and unknown children and confirm the loop still stops on its own closing tag.